The letters list in the home screen's pull-to-refresh view misbehaves. The refresh spinner never stops after a load, whether it succeeds or fails. Once the "no data" view appears, it stays up even after real data arrives. Paging past the last page, or a failed page load, leaves the page counter advanced, so later loads skip pages. The list should stop refreshing, hide the empty view when there is data, and keep paging consistent.

Right now neither `onResponse` nor `onError` calls `listView.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. `onError` is empty. `noData` is only ever made visible and never hidden again. Two paths end a later page: `CheckDataIsNull` rejecting the data, and `CheckData(bills)` failing with `page > 1`. Both return without undoing the increment to `mPage` that probably happened before the request. The first path even shows the empty view on top of an existing list instead of telling the user there is nothing more.

I'll call `onRefreshComplete()` first thing in both callbacks, so every return path stops the spinner. For any `page > 1` that yields nothing, I'll show the "no more data" toast, reset `mPage` to `page - 1`, and leave the empty view for page 1. On a successful load with bills I'll hide `noData`. On error, a later page also rolls back `mPage`. A test should pin down several cases: the spinner stops on success, on error, and on every early return; the empty view disappears after a refresh that returns data; and repeated loads past the end request the same page again rather than climbing.